The code that turns a Spring `ref` or `idref` element into a bean reference exists twice in the adapter: once where property or constructor values are parsed and once where map entries are parsed. Both encode the same rule: look at `local`, then `bean`, then `parent`, with `parent` allowed only on `ref`. Each copy is written differently, so a fix or a new attribute could reach one path and not the other. I want that rule to live in one place, so both paths resolve references and record their source regions the same way. Parsing results should not change.

Today the `ref`/`idref` case in the value-parsing switch asks `fSpringIOCFactory` for a new `SIOCBeanReference` before it knows whether the element names a bean at all. It then checks `local`, `bean` and, only when the node name is `ref`, `parent`. At the first hit it records the name in `fBeanReference` and the attribute's region in `fArtifactToRegion`, adds the model to `result` and breaks. If nothing is found it falls through to the `System.err` message about an (id)ref with no local, bean or parent attribute. The map-entry parsing looks up a `ref` child, falls back to `idref`, and applies the same precedence in a compact chain of null checks before building the model and setting it as the entry's value.

The problem is duplication, not a wrong result. Both copies agree now, but they have already drifted in form. The switch version needs a comment to explain its repeated breaks, while the entry version is a tidy if-chain. Whoever next touches the lookup, for example to add a new attribute or change the region handling, has to find both copies.

I'll extract a private helper that takes the ref node and returns a fully populated `SIOCBeanReference`, or null when none of the allowed attributes is present. The entry path's style is the better template: pick the naming attribute by precedence first, then create and register the model once. The helper only builds and registers. Adding to `result` or calling `setValue` stays with each caller, because they do different things with the model. The switch case calls the helper, adds and breaks on non-null, and otherwise still reaches the existing error print. The entry path calls the helper only when `refNode` is non-null and sets the value only when the result is non-null. I considered a helper that returns just the naming attribute node. That would still leave both callers repeating the factory call and both map writes, which are the lines most likely to drift.

One small behavioural difference is intended. The switch path no longer creates a model from the factory when the element has no usable attribute. Before, that object was simply discarded and was never put into either map, so nothing observable should change. Attribute precedence, the `ref`-only treatment of `parent`, and region recording from the chosen attribute node all stay as they are. An attribute that is present but has an empty value still counts as found, as before. The choice between a `ref` child and an `idref` child in entries is untouched.

No other code should need to change, since the helper is private and the two callers are its only users. I would still search the class for any third hand-rolled copy of the local/bean/parent lookup.

Tests should fix precedence and parity between the two paths. A `ref` with both `local` and `bean` resolves to the `local` value, and its region comes from the `local` attribute. A `ref` with only `parent` resolves. An `idref` with only `parent` produces nothing: the value path emits the error message and adds nothing to its result, and the map entry gets no value. The same element under a property and under a map entry should produce identical names and regions.